The options menu and the terms-of-use page are still called MenuScreen2 and MenuScreen3. The names say nothing about what the classes do, and the tests that drive them are hard to read. Give them names that match their roles and keep every caller and test working.

Today the soft-left options menu that AppController builds and hands out through getOptionsMenu is the class MenuScreen2. The terms page pushed at startup, when settings are not yet accepted, is MenuScreen3. Tests such as SettingsJobsTest check for these opaque names, both with Emu.waitTop(MenuScreen2.class, …) in openSettings and with an instanceof MenuScreen3 check in termsScrollDeclineEndsAcceptIsKept. Those assertions read as magic numbers. I am renaming the classes to OptionsMenu and TermsScreen rather than only adding comments, because the type names show up in the tests themselves. Alongside this, the related SaveSlot and LoaderState methods get clearer names: setAccepted, isAnswered and handleAnswer.

The rename only changes names; behaviour stays the same. Every reference has to move with it: the AppController field, the constructor, the pause path's instanceof check, the getter, and the tests in PagesJobsTest, StartJobTest and WidgetsTest. In this test file only the two type references change. The key sequences and timeouts stay as they are, so the existing tests still pin the same flows under the new names.